When the main screen is recreated, as on rotation, while the quantity dialog for a task is open, the dialog comes back with no task behind it. It still asks for a quantity, but there is nothing to save that quantity to. The user then faces a dialog that cannot do anything useful, and the app may crash on it. After recreation the dialog should simply be gone. The screen should keep showing the task list as it was, with the task that was already started still at the top.

Today QuantityDialog.onCreateDialog always builds the quantity view and the AlertDialog. The task and the listener are handed to the fragment when it is created and shown, and they are not part of its saved state. When Android restores the fragment after an activity recreation, it rebuilds it without them, so getTaskData() returns null. Building the dialog anyway probably either crashes when it reads the task or shows a prompt whose positive button has nowhere to write. Saving the task into the arguments is one way to fix it, but the listener is a live callback to the old activity, and rebinding it would mean reworking how the dialog is wired. Closing the dialog when there is no task is much simpler. The user can long-press the task again.

Inside onCreateDialog, when getTaskData() is null, I call setShowsDialog(false) so the fragment does not try to show a half-built dialog. Then I call dismissAllowingStateLoss(), because this happens during restore, where a plain dismiss could complain about state already being saved. I still return super.onCreateDialog so the framework gets a non-null Dialog. The normal path with a task stays exactly as it is.

The test in DashboardTest drives a real login and grants location permissions. It builds MainActivity through an ActivityController so that it can call recreate(). First it starts "Zamenjava olja" with a location fix, so that a second task's long-press opens the quantity dialog. It then long-presses "Izkop jarka - 1. del", feeds another fix, and waits until the dialog with QuantityDialog.TAG is present. After screen.recreate(), it asserts that the new activity's rows still start with "Zamenjava olja" and that no dialog with that tag is left. This pins down both the dismissal and the fact that recreation does not change the task list.